The group-building code no longer compiles against the reworked model types. Resource types, group types and ServiceNow resources now expose plain Kotlin properties instead of getter methods, and the group configuration's group-type field has a new name. Group creation and the hierarchy rules should build against these types again while behaving exactly as before: the same "Unassigned" catch-all group per group type, the same per-value groups and rules, and the same rules linking Container children. Without this, the rest of the reworked client and dashboard code cannot ship.

Right now `createGroups` walks every matched resource type and each of its group configurations. It builds a `VROpsGroupType` from the configuration's group-type resource kind and creates an "Unassigned" group keyed by `"$groupType::Unassigned"` with an EQ rule on the "Unassigned" property value. It also creates one group per distinct property value, each with its own rule. `addHierarchyRules` pairs each hierarchy level with the next one, or with the resource type for the last level, and adds a CONTAINS rule on `"||name||"` only when the child's adapter kind is "Container". `getGroupName` looks up the association entry by the resource's sys id and falls back to "Unassigned" when the entry is missing or when a `JsonException` or `SysIdFormatException` is thrown.

All of this reaches the model through Java-style accessors: `vROps.getType()`, `childType.getAdapterKind()`, `this.getSysId()`, and the configuration's `vROpsGroupType` field. The model classes now expose these as properties, and the group-type field on the group configuration is now called `vROpsGroupType_2`. The reason for that name is unclear. It is what the configuration declares, so I use it as is. The fix is mechanical: switch each call site to the property form and read the renamed field.

I'm also writing rule additions as `rules += Rule(...)` instead of `rules.add(...)`. `addHierarchyRules` already adds its Container rules that way, so both functions now add rules the same way. It also keeps compiling whether `rules` is a mutable list or a `var` holding a read-only list. I need to confirm which one `VROpsGroup` declares now. In either case one rule is appended per call, so the rule counts shouldn't change. I'm keeping the property-backed `getProperties()` and `addProperties` calls on the resource and group as they are unless the model changed them too. The compiler will tell me.

The behaviour to preserve covers several cases. Two group types sharing a group name must still give two separate groups. The "Unassigned" group must be created even when no resource matches. Non-Container children must get no hierarchy rule. A missing association entry or a bad sys id must still give "Unassigned" rather than an exception. Tests should pin exactly these down: group keys and names, the number and type of rules on each group, the CONTAINS value `"||Finance||"` for a group named Finance, and the three fallback paths in `getGroupName`. Other call sites that still use the old accessors probably need the same treatment, and I'll look for them across the project.